Gson component files currently load with the platform's default charset. On a machine whose default is not UTF-8, accented or other non-ASCII text in the JSON comes out garbled. These files should always be read as UTF-8, so that forms load the same on every platform.

Today GsonComponentRepository reads the whole stream with IOUtils.toString(inputStream). The comment there already notes that this overload decodes with the platform default charset. JSON is normally UTF-8. So labels or values with non-ASCII characters are decoded wrongly wherever the JVM default is something else, for example a Windows code page. The fix is to use the overload that takes an explicit charset and pass Guava's Charsets.UTF_8, since Guava is already imported in this file. I prefer that to wrapping the stream in a reader, because it keeps the single toString call and the rest of the parsing as it is.

The same default-charset habit shows up elsewhere, so I'm fixing it there too. GsonMudPond's InputStreamReader gets UTF-8. The String constructor in AbstractFileComponentRepository encodes content with getBytes, so it also needs UTF-8; otherwise encoding and decoding could still disagree. A test should load content with non-ASCII characters through the String constructor and check that it comes back unchanged.